In the recommended prescription history list, a record whose review was rejected ("审核不通过") offers only a "查看" (view) action. The doctor cannot correct it and resubmit from the list. Rejected recommendations should also show an "编辑" (edit) action so they can be fixed quickly.

Today a history row in RecommendPrescriptionListActivity shows the patient, gender, time, audit status, clinical diagnosis, drug, quantity and usage, and then only a "查看" button. The test for 王五's rejected row pins exactly that text. The problem is that a rejected recommendation is a dead end in the list. The doctor can look at it but has no way from the row to revise and resubmit it. I plan to add an "编辑" action to the row item, placed before "查看", and show it for rejected records.

The other files need the most care. The row layout needs the new button, and the adapter has to decide when it is visible. Probably only the rejected status gets it, so approved or pending rows keep their current actions. I still need to check how other statuses render. In this test I update the expected joined text for 王五 to include "编辑" right before "查看". A fuller test would also tap edit and check that it opens the right screen with the record id, and that non-rejected rows like 李四 don't show it.